When the bundled Db_Others database gets a newer DVVERSION, the asset copy runs over a database file that a connection still holds open. The new version is then never recorded on the copied file. The copy should be stamped with DVVERSION so the next construction skips it, instead of re-copying and wiping data each time.

In the constructor, when vrs is below DVVERSION, I call copyDatabase() while `database` is still open on the old file. The comment after the copy assumes the following version write lands on the new file, so that the next construction sees vrs == DVVERSION. But the write goes through the stale handle, so it probably lands on the replaced file or gets lost. I want to close `database` before copying and reopen it on DB_PATH + DB_OTHERS with OPEN_READWRITE afterwards. Then the version write after the log line hits the fresh copy. A write-mode reopen is needed for that write to succeed.

createDataBase() has the same kind of overlap. getReadableDatabase() creates the directory along with a database file, but its helper connection stays open while copyDatabase() overwrites the file. Calling this.close() right after it releases that connection first. The sibling helpers need the same fix. A test should construct the helper twice and check that the version holds and the second construction skips the copy.